The abstract type that holds an overlay's geometry (a rect or an arrow line) is named DragSource. The name suggests a drag gesture origin, not the geometry itself, and that misleads readers of the editor, undo and data code. It should be renamed everywhere to say what it actually is.

The abstract class called DragSource is documented as "the geometry of an overlay (a rect or a line), moved and resized by the overlay editor." It declares copy, getRect, offset and set, and LineDrag extends it. It is also what WidgetData.getItem returns, what TransformAction keeps as before and after, and what onItemDraw receives. The name reads like the source of a drag event. That is why, in this view's onItemDraw, a parameter of that type is called deltaHelper, which is confusing. I'm renaming the type to OverlayGeometry so the name matches the doc comment. The rename changes names only, not behaviour.

This is a plain rename. I'm not adding an alias or wrapper, because a second name for the same type would keep the confusion alive. Every reference has to change together: the import and override in OverlayEditorView, TaggedHolder, WidgetTouchHandler, TransformListener and its recorder, TransformAction, WidgetData and its subclasses, ShapeData, LineDrag, EditorWidget, and the lambda that calls dragSourceFactory. Local names like deltaHelper, dragSourceA and dragSourceFactory can stay for now. Parcelable CREATORs belong to the subclasses, so parcels should probably be unaffected, but that needs a check. A build, plus the existing drag and undo tests, should show that behaviour is unchanged.